Sharing a photo from the preview screen has two problems. On newer Android versions the share can fail because the image is handed to other apps as a plain file path. And if loading or saving the image fails, the loading dialog stays up forever and the user gets no feedback. The share should work reliably, and any failure should close the dialog and tell the user.

Right now the share flow runs on a background task. It saves the bitmap under ConstantValues.IMAGE_SHARE_DIR with a timestamped .jpg name. It then posts to photoShowGallery so the chooser starts on the UI thread, and builds the EXTRA_STREAM Uri with Uri.fromFile. A file:// Uri passed to other apps is probably rejected on recent Android versions, so the share breaks there. I'll build the Uri through a helper, getShareFileUri(act, file), probably backed by a content provider. That helper and any provider declaration it needs still need a look elsewhere in the project. The other failure is in the catch block, which only calls printStackTrace. The dialog that was shown before the task is never cancelled, and the comment itself admits this.

In the catch, I'll post back to photoShowGallery, because the dialog and toast must be touched on the UI thread. There I call cancelLoadDialog and show a toast with R.string.share_error, which has to exist in the string resources. The comment needs updating to match. A test should force the load or save to throw and check that the dialog is dismissed and the toast appears. It should also check that a successful share passes a Uri the receiving app can open.